Several device UI tests each carry their own way of scrolling the shared device list until a named row appears before tapping it. Some do it differently, and one just taps a row without scrolling at all, so it fails when the row is off-screen. Every test should reach a named row the same dependable way.

In DeviceStatisticsTest the open-device step polls with waitFor. On every poll it calls scrollListBy with half the list height, then searches the whole decor view for the name, and afterwards searches the decor view again to click. It scrolls even on the first check, when the row may already be visible, so it can move the row out of view again. It also matches text anywhere on screen, not just in the list. LegacyHistoryTest copies this loop, DeviceEventsTest drags up to five times instead, and DevicesTest.openDetail does not scroll at all.

I'll add one AppHost helper, scrollTo(list, text). It scrolls only while findText on the list returns null, waits until the row shows, and returns that view so callers can click it. Each test then makes one call. The test should check that a row below the fold is reached and that a row already visible is not scrolled away.